Several Robolectric test classes each start the launcher IndexActivity on their own, and they do it slightly differently. They wait for different config beans, some do not wait for the user id, and not all of them reset statics left by a previous test. The result is fragile, order-dependent setup. Every test should start the app the same way, as a fresh run.

In GamesTest.setUp I currently build IndexActivity from the package's launch intent and pop the splash screen with getNextStartedActivity. Then I idle until getUnLockBean("szfj") and getTiliBean("tl_szfj") are non-null. HomeTest, RulesTest, ServerTest and MineTest each have their own copy of this, with different wait conditions. RulesTest and ServerTest even build the activity without the launch intent. Only MineTest resets the BaseActivity version-check statics, and none of them clears the DbService singleton. A test can therefore inherit state from whichever test ran before it.

I'll put a single starter on StubServer, since every test already uses it. It clears those statics, launches from the launcher intent, clears all started activities rather than just the next one, and waits for the user id plus the jia_20 and tl_jjf beans. GamesTest then just calls it and keeps its Choreographer pause. I'll drop its ActivityController import, because that type is no longer named there. I still need to check that jia_20 and tl_jjf arrive in the same server answer that carries szfj and tl_szfj, so the games under test have their config. The games tests should pass alone and in any order.